The support sheet's analytics and navigation do not match what the user actually does. A tap on an option whose action is NONE is still recorded as a selection. When WhatsApp cannot be opened, the chat falls back to the dialer. That fallback is logged as a failure but also counted as a selection, and the dialer still opens. The landing event fires whenever the options are loaded, not when the sheet is shown. We want a selection recorded only when something actually opens. An unavailable WhatsApp should record the failure and open nothing. The landing event should be tied to the sheet appearing.

Today `SupportOptionHandler.onSupportOptionClick` calls `SupportAnalytics.trackSupportOptionTap` first and only then switches on `option.action.type`. Every tap is therefore counted, including `ActionType.NONE`, which does nothing afterwards. For WHATSAPP, it builds a `WhatsAppMessageAction` and checks whether `toIntent(context)` resolved to `Intent.ACTION_DIAL`, which is how the chat signals that nothing can open WhatsApp. It records "Failed" or "Success" with `trackWhatsAppClick`, then navigates either way. On a device without WhatsApp the user lands in the dialer, and we log both a selection and a failure. Separately, `loadOptions` both filters the items down to those with `show` and fires `trackLandingOnSupport`, so the landing event is coupled to data loading rather than to the sheet being displayed.

I'll make each action type own its tracking. I'll split the dispatch into small private handlers: one to start the call, one for the WhatsApp intent, and one to open the FAQ web page. Each records the tap before it navigates. The WhatsApp path checks for the dialer fallback first. On fallback it records "Failed" and returns without a tap event and without navigating. Otherwise it records the tap, then "Success", then navigates. Any type other than CALL, WHATSAPP or WEB_VIEW falls to an `else` branch that does nothing: no tracking, no navigation.

I considered keeping the single upfront `trackSupportOptionTap` call and just adding early returns for NONE and failed WhatsApp. That puts the "should this count?" logic apart from the decision it depends on, and the WhatsApp check has to run before the tap is recorded anyway. Per-type handlers keep the ordering obvious. The call path still dials `action.number`. The FAQ path still passes `action.url` and `action.title` with `SupportAction.WEB_VIEW`, exactly as today.

The landing event moves out of `loadOptions` into its own public method on the handler. The fragment will need to call it when the sheet is actually shown; I still need to look at where that fits in the fragment's lifecycle so it fires once per appearance. I'm also making `param` publicly readable, probably because the fragment or tests need the placement or support config. I'm renaming the `Application` parameter to `appContext` so it reads clearly next to the `toIntent(appContext)` and `trackWhatsAppClick` calls. I'm dropping the class-level KDoc and putting short comments on the behaviours that matter instead.

The test should drive the sheet as a user does. It opens it from the flight results or hotel page via the help button, waits for the three rows, and taps them. For the call row it should assert a dial intent carrying the option's number. For the web-view row it should assert the static page opens with that option's url and title. For the WhatsApp row, with nothing able to handle it, it should assert that no activity is started and only the failure event is recorded. A NONE row should produce neither navigation nor a tap event. The landing event should be checked against the sheet being shown, not the options being loaded.